The lite protobuf message classes, such as AssociateSummaryProto and its Builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose type information, and compiling them produces raw-type warnings. Each message and its builder should declare its own concrete message and builder types.

AssociateSummaryProto currently extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same way and passes AssociateSummaryProto.DEFAULT_INSTANCE to super. Because the supertypes are raw, every inherited generic method is erased. Anything the base class returns, such as a message type or a builder type, comes back as a broad type, so callers need casts, and the compiler flags raw usage. The fix is to parameterize both supertypes with the self types: the message with AssociateSummaryProto and AssociateSummaryProto.Builder, and the builder with AssociateSummaryProto and Builder. This is the usual self-referential pattern lite messages expect. Suppressing the warnings would hide the problem without restoring the types.

The sibling AffiliateSummaryProto gets the identical treatment, and probably other generated messages do too, so they stay consistent. The constructor and the default instance stay as they are. Some methods in this class may have signatures that clash once the generics are real, such as overrides that return Object or a raw builder, and those still need a look. A compile without raw-type warnings, plus a build-and-parse round trip that needs no casts, would pin the change down.